Several display classes keep simple on/off flags as boxed Boolean fields and accept or return them through boxed parameters. The loop flag and the auto-clean setter on MovieClip are two of these. The flags are never meant to be absent, so boxing brings null-unboxing risk and identity-comparison pitfalls. They should behave as plain primitive flags throughout.

In MovieClip, `_mIsLoop` is a boxed `Boolean` defaulting to true, and `setIsAutoClean` takes a `Boolean` even though it writes into a primitive `_mIsAutoClean`. A null argument would unbox and throw. Mixed boxed and primitive flags also invite `==` or `!=` comparisons that depend on box identity. The same pattern appears in `DisplayObject.setIsCountRec`, which compares `IsCountRec != mIsCountRec` while both are boxed, and in `mIsCountRec` on DisplayObjectContainer. I'll switch all of these to primitive `boolean` so that comparisons are by value and null cannot get in.

This is a signature change, so every caller has to be checked. `MovieClipManager.getMovieClip` overloads pass `isLoop` through and should become primitive too. Any caller that passes a possibly-null Boolean needs a look, because it will now unbox at the call site. Any caller that relied on null meaning "unset" needs the same. The `getIsCountRec` return type changes as well, along with any override or interface declaration of it. A test should confirm that `setIsCountRec` toggling still recomputes the rectangle when counting is turned back on, and that loop defaults to true.